The follow/fans list no longer compiles. The base view model stopped exposing its activity reference as a property. Tapping an item, which opens the live room or the user detail page, has to keep working through the accessor the base class now provides.

In FollowFansViewModel, the two click handlers start PlayLiveActivity when the user is live. Before that they copy avatar, signature and liveId onto the anchor. When the user is not live they start UserDetailActivity with info.uid. Both branches reach the host through `activity?.get()`, which reads a weak-reference property on the base view model. That property is probably now private or otherwise hidden, and a `getActivity()` function replaces it. So every call site that reads the property breaks.

The smallest fix is to swap `activity?.get()` for `getActivity()?.get()` in both handlers and change nothing else. The null-safe `?.` stays, so a missing or collected reference still passes null to the start methods, exactly as now. I won't restore the old property. Other view models that extend the same base probably need the same rename, and I should look through them. A test should confirm that tapping a live and a non-live entry still starts the right screen.